The transfer-record filter popup still depends on the old `lib.ui.base` adapter and popup classes. The rest of the app is moving off that library onto the shared `base` adapter and bottom-popup classes. Until this popup moves too, it keeps the old library alive and breaks once that library goes. It should move over and look and behave as it does today: a bottom sheet using the `dialog` style, with the background left undimmed, listing gift types by name in a flexbox grid.

Right now `TransferRecordFilterPop` extends the `lib.ui` `BottomPopupWindow`. It hands its inflated view over through `setPopupContentView` and gives its style through `getPopupStyleRes`. Its inner `MyAdapter` extends `BaseListAdapter`, and the holder overrides `onBind`, which receives an `OnItemClickListener`. The sibling adapters (`TransactionMoneyAdapter`, `TransferDetailAdapter`, `TerminalQueryAdapter`) and popups like `ExchangeRecordPopup` are being moved to `base.adapter` and `base.popup`. The new base classes use different hook names: `bind` with an `ItemAdapter` argument, `getWindowStyle`, and `setupWindow`. This file has to follow the same renames or it won't compile.

The new popup base has no content-only setter. `setupWindow` takes the view, both dimensions and a flag, and `ExchangeRecordPopup` already passes sizes explicitly. So I'll pass `MATCH_PARENT` width and `WRAP_CONTENT` height, which suits a list whose row count varies. I'll pass `true` for the flag, probably focusable or dismiss-on-outside-touch. I still need to check what that flag means in the new base and confirm it matches how this popup behaved before. `setBackgroundAlpha(0.0f)` stays before the window setup, and `getWindowStyle` keeps returning `R.style.dialog`. In the holder, only the signature changes, and the text and colour logic stay as they are. `ItemAdapter` is used without a type parameter here, as in the sibling adapters, so I expect a raw-type warning.

Testing should cover that the popup opens full width at the bottom with the dialog style and no dimming. Each gift type should show its `getPackageTypeName`, item selection and colouring should work as before, and the popup should still dismiss the way it did.